The dialog classes name their listener field and constructor parameter "comeback" instead of "callback", which makes the code harder to read and search. Rename these in DialogCopyLink and the sibling dialogs so the names say what they are, without changing any behaviour.

DialogCopyLink keeps the Share listener it receives in its constructor as mComeback. The click handler calls Sharebacklistener on it with the tapped view before dismissing. The comment at the call site already calls it "the callback", and the word "comeback" misleads anyone scanning for where callbacks are stored. The fix is a straight rename: mComeback becomes mCallback and the constructor parameter becomes callback. The call site and the dismiss order stay as they are. The field is private, so callers are unaffected. The public Share interface and its Sharebacklistener method also have awkward names. Renaming those would ripple into every implementer, so I am leaving them alone.

Dialog_Model has the same pattern and gets the same rename. DialogSign gets similar tidying of a shadowing parameter and vague TextView names. Nothing behavioural changes, so a test only needs to pin that tapping the button still invokes the listener with the view before the dialog dismisses.